Logging and network-availability checks in the app are scattered across the old helpers in com.sina.show.util, UtilLog and UtilNet's isNetAvailable. We want every caller to go through the shared utilities in com.sina.show.utils (LogUtil and NetUtil) instead, so logging and connectivity detection behave the same way everywhere. AppSplashService, which sets the global Constant.isNetConnect flag at startup and logs keyword-kernel and downloaded-file loading results, still uses the old helpers. It should move over like the activities. Log messages and logic should stay the same.

AppSplashService sets Constant.isNetConnect from UtilNet.isNetAvailable(context) during its startup setup. It logs through UtilLog.log in several places: the result of jkBaseKernel.createInstance(), and after downloading a file it logs the file path, the URL's last path segment, the return code of loadInternetFile, and a success or failure message. Other classes such as BaseActivity and RoomGiftSendActivity are moving to LogUtil.log and NetUtil.checkAppNetConnectionState. If the splash service stayed on the old helpers, the flag seeded at startup would come from a different check than the one BaseActivity.onResume uses to refresh it.

The change is mechanical. I swap the two imports for com.sina.show.utils.NetUtil and com.sina.show.utils.LogUtil and drop UtilLog and UtilNet. UtilPhone and Constant stay, since they are still used. Each UtilLog.log(TAG, ...) becomes LogUtil.log(TAG, ...) with the same tag and message, so the log output text is unchanged. I won't add any wrapper or redirect the old classes, because the other files call the new utilities directly. BaseActivity still imports UtilNet for isWifiNetWork, so I can't delete UtilNet outright; I should check whether anything still uses UtilLog before removing it.

One thing to verify is that NetUtil.checkAppNetConnectionState really means the same as isNetAvailable, for example how it treats a connecting or limited network. Otherwise Constant.isNetConnect could change value at startup. A test should confirm that the flag is true with a connected network and false with none. It should also confirm that the kernel-init and file-load paths still log the same messages for return code 0 and for non-zero codes.